The query-detail presenter still refers to its lifecycle provider, the API error type and the response callback by short, unclear names such as b_2<a_2>, h and i. Other presenters in the data-point screens already use, or are moving to, the readable library and network types. This one should do the same, with no change in behaviour, so the code is understandable and consistent with its neighbours.

Right now QueryDetailPresenter imports a.e.a.b_2, a.e.a.f.a_2, net.ellazo.h and net.ellazo.i. loadDetail holds the view's lifecycle provider as b_2<a_2> and passes an anonymous i to DataPointRequests.queryDataDetail. handleError checks whether the throwable is an h and, if so, reads getStringCode to see if the token has expired. Nobody can tell from those names what the types are. Sibling presenters such as ProjectListPresenter and DataModelDetailPresenter already import net.ellazo.ApiException and ResponseCallback. The view interfaces are also being moved to LifecycleProvider<ActivityEvent>. So the plan is to swap the imports and declarations in place. The provider becomes LifecycleProvider<ActivityEvent>, the error becomes ApiException and the callback becomes ResponseCallback. The logic stays as it is.

This only works if the new names really are the same types the view and DataPointRequests use. QueryDetailView's getLifecycleProvider probably needs the same return-type update that LoadRangeCustomIDView is getting. I still need to check that, and also that queryDataDetail accepts ResponseCallback. The unchecked cast in onSuccess stays as it is, since this is a rename only. A compile of the module is the main check. A test should confirm that an ApiException carrying a token-invalid code still routes to onTokenExpire, and that other throwables still get the network_err message.